The trip-detail network callback names its parameters poorly: the first argument of both the error and response handlers is just `s`, which says nothing about what it holds. Readers of the order-serving code should be able to tell the request identifier apart without digging into the callback interface.

TripDetailCallback implements NetRequestCallback<NTripDetailResponse>. It overrides onReceiveError, which logs response.errmsg through DebugLogger, and onReceiveResponse, which returns early on a null response and otherwise acts only when data is non-null and errno is 0. In both overrides the leading String? parameter is called `s`, and neither body uses it. I'm renaming it to `id` in both so the signatures explain themselves. This matches the same cleanup elsewhere, such as `values` becoming `address` and `nBaseResponse` becoming `response`.

This is purely a rename. Kotlin overrides may use different parameter names, so the interface itself doesn't have to change. Callers that pass the argument by name would break, though. I expect none do, but I should check for named-argument uses and watch for any compiler warning about a name mismatch with the supertype. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.